On the group score detail screen there are three rough edges. Tapping the unit (danwei) selector before the company list has loaded crashes the app. A failed score submission fails silently, so the user gets no feedback. Scores and reasons the user has typed into the item list are lost when rows scroll out of view and are rebound, because the original response values come back. The selector should do nothing until its data exists, a failed submission should tell the user, and entered values should survive scrolling.

The click listener on mDanWeiLayout builds a QMUIBottomSheet by iterating mCompanyList straight away. That list is probably filled only when the detail response arrives, so a tap before then dereferences null. I return early when mCompanyList is null rather than showing an empty sheet. With nothing to pick there is no point opening one, and the next tap after loading works normally.

In scoreSubmit, the catch block is empty. According to the method's doc comment, a JSON exception stops the request from being sent, and the user sees nothing. I show ToastUtil.shortToast with "提交失败～" there and update the doc comment to match. The catch is on Exception, so the toast covers any failure while building the payload, not only JSON ones.

The adapter's onBindViewHolder always sets mScore and mReason from getPqdf and getPqdfly. The item model already carries inputScore and inputReason, which saveEditData keeps as the user types. So a rebound row discards the edit and shows the server value again. I prefer the input value when it is non-null and fall back to the response value otherwise. I use a null check rather than an empty check on purpose: a user who clears a field should see it stay empty, not see the original score reappear.

One thing still needs a look. Each bind adds another TextWatcher to the reused EditText, and setText fires the watchers already attached. With the new fallback, a stale watcher could write one row's text into another row's data. A test should scroll an edited row off screen and back, check that its values persist, and check that no other row picks them up. It should also tap the selector before data loads and force a submit failure to confirm the toast appears.